The browser bootcheck test in BrowserTest has fallen out of step with the workbench. The workbench now opens with an Emulator editor already present, but the test still expects an empty window menu at start. It also expects a single editor in the callOSGIService result and a window menu that lists only the web app pages. The test's expectations should match what a booted workbench really reports, so the test again guards the browser behaviour instead of failing on stale output.

The test runs the bootcheck with -Dbootcheck.browser pointing at the example page. It then checks that each expected line appears in the console, prefixing "bootcheck: " unless the line starts with "<". Three of those lines assume the example web app is the only editor. The first is "browser window menu before: []". The second is the callOSGIService JSON, where EditorInfo is a single object for com.zendanix.redapp.example.hello.webapp. The third is the later window menu "[Example Web App, Second Page]". With an Emulator editor present from startup, none of these can match. The menu before opening the page now holds Emulator, and EditorInfo probably serializes as an array once there are two entries.

I am only changing expectations here, not production code. The before-menu becomes "[Emulator]". The EditorInfo value becomes a JSON array with the emulator entry (editorId com.zendanix.edge.emulator.editor, name Emulator) followed by the web app entry. The final menu becomes "[Emulator, Example Web App, Second Page]". The choice made from the menu stays "Example Web App", and the later view, link and navigation lines stay unchanged. The match is a plain substring check, so the order of the array and the exact bracket placement matter. I still need to check that the serializer really emits an array for the list and keeps the emulator first. Otherwise the test would pin an ordering the runtime doesn't guarantee.